Expense vouchers (FtspDjFy, FtspDjFyVO) lose their inherited fields when they pass through a Parcel, as when they travel as Intent extras. The id, ztZtxxId and other base fields come back null. Only the subclass's own fields survive. Every field should round-trip so screens receive complete beans.

Right now FtspDjFy.writeToParcel writes only its own fields: jsfsBm, je, zzsSe, ztWldwId, ztYhzhId and ztKjkmId. Its Parcel constructor reads the same six back. Neither one calls into FtspDjBase. So ztZtxxId, kjQj and the rest of the base fields are never written. The id from FtspObject is lost the same way, because FtspDjBase also skips its parent. FtspDjFyVO has the same gap one level further down. The fix is to have every level call super.writeToParcel first and super(in) first. Each class then stays responsible for its own fields, and the parent's fields sit at the front of the parcel. I prefer this to having the subclass write its parent's fields itself, which would duplicate the field list and drift out of sync. The order has to match on both sides, so the super calls go first in both methods.

FtspDjBase, FtspDjFyVO and probably other subclasses of these bases need the same treatment. Otherwise their inherited fields will still be lost. A test should round-trip an FtspDjFyVO and check the id, ztZtxxId, jsfsBm and pzNo. It should also check other beans, such as FtspDjJjqdVO, that share the base.